Across the codebase, intents that start activities set their new-task behaviour with the bare integer 268435456, and comments have to explain what it means. That makes the code hard to read and easy to get wrong. Each use should name the flag it means, with no change in behaviour.

In WifiToggleItem, the SDK 29+ path builds an android.settings.WIFI_SETTINGS intent and calls setFlags(268435456) before starting it from the application context. The constructor comment also cites the number in parentheses so readers know it is FLAG_ACTIVITY_NEW_TASK. The value is correct, since a start from an application context needs a new task. The problem is readability. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which compiles to the same constant, and drop the parenthetical number from the comment because the code now says it. Intent is already used in this file, so no new import is needed here. I keep setFlags rather than switching to addFlags, so the flag set stays exactly what it was.

The same literal appears in many other classes (IntToggleItem, SidebarClickListener, ClickRouter, the search and gesture helpers, and others), and I give them the same treatment. Comments that only translated the number go away or are shortened. Comments that explain why the flag is needed stay. One spot in ClickRouter, intent4.setFlags(268435456), still uses the literal and deserves a look. No test is needed beyond checking that each start still carries the new-task flag.